The climate screens read which side the driver sits on from the bridge's `driverSide` property and the view model's `driverSeat` property. That lookup is changing to accessor methods. The seat-heater hiding logic and the scheduled seat-heating keys must keep picking the correct left or right seat for both left-hand and right-hand drive cars.

In ClimateControlCcs2IceViewModel, when the vehicle reports no driver or no assistant seat heater, the code clears frontLeftSeat or frontRightSeat on temperatureStatus. It does this by comparing `NCIApplication.getInstance2().bridge.driverSide` to 0. A value of 0 means the driver is front-left, and any other value means front-right. The assistant seat is always the opposite one. I am switching both checks to `bridge.getDriverPosition() == 0`. The comparison and the branches stay exactly as they are, so only the source of the value changes. I am assuming `getDriverPosition()` uses the same 0 convention as `driverSide`. I still need to look at the bridge to confirm that.

The air-conditioning activity has the same dependency. Its four seat helpers compare `viewModel.driverSeat` against DRIVER_SEAT_LEFT or DRIVER_SEAT_RIGHT, and they move to `viewModel.getDriverSeat()`. The left/right pairing between currentSeatKey and currentSeatHeated, and between otherSeatKey and otherSeatHeated, must stay matched. A test should cover driver position 0 and non-zero with each seat accessory missing, and confirm the correct front seat is nulled.